The field-reading switch in DeltaNewGroupThread matches incoming Thrift field ids against bare numbers such as 1, 9, 1012 or 1018. A reader has to look elsewhere to learn that 1012 means requestContext or that 9 means localMutation, and nothing ties a label to the field it is meant to serve. That makes a wrong id easy to write and hard to spot. The case labels should name the field each one handles. Decoding must behave exactly as it does now, and the sibling delta classes should read the same way.

Today the read loop in DeltaNewGroupThread switches on field.id and uses integer literals for every case: 1 through 11 for threadKey, participants, timestamp, groupThreadSubType, groupOriginatingOTID, actorFbId, name, igUserThreadFbid, localMutation, globalMutation and deletionWatermarkMs, then 1000, 1017, 1012, 1013, 1015, 1016 and 1018 for irisSeqId, tqSeqId, requestContext, randomNonce, irisTags, metaTags and nonPersistedData. Each case checks the wire type first. On a match it reads the value. On a mismatch it calls TProtocolUtil.skip, so the field stays null. That logic is sound. The only trouble is that the numbers carry no meaning inside the switch.

The cause is plain readability and drift risk. The higher ids are not even in ascending order (1017 comes before 1012), so a reader cannot check them by eye. Someone adding or renumbering a field has to keep the literal in the switch in step with the id used on the write side by hand. I want each case to carry a name that matches its field: THREADKEY, PARTICIPANTS, TIMESTAMP, and so on through NONPERSISTEDDATA. The write path and the switch can then share one source of truth for every id.

These names have to be compile-time constants, or they cannot be case labels. So they must be static final primitives whose values fit the type of field.id. I need to confirm each constant exists in this class with exactly the current value: 1 through 11, 1000, 1012, 1013, 1015, 1016, 1017 and 1018. Where one is missing, I define it with that value. I considered an enum or a map from id to handler, but both need a lookup step and would reshape a tight, working loop. Named constants change nothing at runtime and keep the code as it is. One benefit: if two constants ever share a value, the switch fails to compile instead of silently shadowing a case.

The edge cases are about keeping behaviour identical. Every type guard, including TType.STRUCT, LIST, I64, I32, STRING and MAP, stays as it is. So does the Math.max clamp on announced list sizes, the in-place read of localMutation and globalMutation next to the static deserialize calls, and the skip of a mismatched wire type. Unknown ids must still fall through to whatever default handling the loop has now. TIMESTAMP, ACTORFBID and IGUSERTHREADFBID are common words, so I have to make sure each one resolves to this class's own constant and not to something imported or inherited.

The sibling delta classes need the same treatment: DeltaDeleteReaction, DeltaGroupThreadSubscribeMetadataSync, DeltaReadReceipt and probably more. Their ids differ per class. TIMESTAMP is 6 in one class and 1002 in another, so each class needs its own constants rather than a shared set. DeltaGroupThreadSubscribeMetadataSync matches tqSeqId on 10017, not 1017, and its TQSEQID constant has to hold whatever value that switch matches today. It is worth a look whether 10017 is intended there, but that is a separate question from this rename.

A test should round-trip an instance with every field set, including both mutations, the participants, irisTags and metaTags lists and the requestContext map. It should show each value lands in the right field, which proves every named constant matches its old number. It should also send each id with a wrong wire type and check that the field stays null and the following fields still decode. Finally, it should send an unknown id and check it is skipped without breaking the stream.